In the My Feeds list, a feed whose status is neither draft nor rejected sometimes shows no divider and no like/comment row. This happens when it reuses a row that earlier showed a draft or rejected feed. Those feeds should always show both, so likes and comments stay visible whatever was scrolled past before.

In the bind method, the status chain hides the divider and likeAndCommentLayout for draft and rejected feeds, which show a review tip instead. The final else branch, for any other status, only sets deleteButton and reviewStatus to GONE and never touches the divider or the like/comment row. Because the adapter recycles view holders, a holder that last bound a draft or rejected feed keeps both views GONE when it is reused for one of these other statuses. The visibility is inherited state, not the result of binding this feed.

The fix is to set divider and likeAndCommentLayout to VISIBLE explicitly in that else branch, so every branch sets these views itself. I'll check that the "publish" branch also restores them, probably it does. I'll update the comment above the chain to describe the else behaviour. A test should bind a draft feed and then a feed with some other status to the same holder, and assert that the divider and like/comment row are visible.